The shared repository is read from AppContextHolder under two different names, workoutRepository in some places and repository in others. Every caller, including Exercise's muscle lookups, should read it through one agreed name so the call sites are consistent and keep building.

Today getPrimaryMuscles and getSecondaryMuscles in Exercise read AppContextHolder.workoutRepository into a local. They then call the static WorkoutRepository methods with exerciseId, so that local is never used. Other callers, such as WorkoutSaveClickListener, WorkoutPlanner, ManualLogActivity and GymItemAdapter, read AppContextHolder.repository instead. The Kotlin ValuePickerActivity uses workoutRepository. The holder field is being settled on appScope, so every one of these reads has to move to it at once. Any reference left on an old name would probably stop compiling.

I could drop the unused locals, since the static calls never touch them. I keep each read and only retarget it, so this stays a pure rename. Whether reading the holder matters to startup order still needs a look. The holder field must still be assignable to WorkoutRepository. A test should confirm both methods still query by exerciseId on every call and store nothing on the object. A search should find no remaining uses of the old names.